The pay-order task in WXPayEntryActivity puts its network request and its result handling directly inside the AsyncTask callbacks. That makes each step hard to reuse or exercise on its own. I want the request step and the result step reachable as ordinary methods, like the other activities' tasks, with behaviour unchanged.

Right now PayOrderTask's doInBackground builds the wxpay callback request from the stored token, the orderNo and the literal "1". It fetches the URL with HttpHelper.httpGet and parses the response with ResponseHelper.Vienna. onPostExecute checks isOK and returns early on failure. Because the work lives only in framework callbacks, nothing can call a step directly without going through AsyncTask. The other order, room and trust tasks are being split the same way, so I'm matching that pattern rather than pulling the logic out into a separate helper class.

I'll make the two overrides one-line delegations to protected methods, requestPayOrder and handlePayResult. The existing bodies move into those methods unchanged, so the request parameters and the early return on a bad result stay exactly as they are. Placing the overrides above the constructor is just ordering. A test should confirm that handlePayResult returns without side effects when isOK fails, and that the request still carries "1" and the task's orderNo.